The channel tests check what reached the mock server in a noisy way. Each check pulls a recorded request, keeps it in a local Map, and joins several fields with spaces by hand into one string to compare. It takes three to five lines per check, it is easy to get the order or spacing wrong, and each test has to import Map. Each check should be one readable line that still compares the same space-joined values.

In the Qihoo test, `server.received("channel/order").get(0).get("uid")` checks the order uid. The state and extend checks each copy a request into a `Map<String, String>` and build "uid code channel" or "uid role_id seconds channel" by hand with `+ " " +`. The same pattern shows up in the Linyou, Lenovo, Charge and KkkSdkCore tests. So I'll put a shared helper in the support classes: `sent(path, index, keys...)`. It takes the request at that index for the path, reads each key, and joins the values with single spaces. With one key it returns the bare value, so the uid check stays a direct equality.

The expected strings don't change, so the tests in this file assert exactly what they did before. One thing to keep: a missing key produced "null" in the old concatenation. The helper should probably keep that behaviour rather than throw, so a failing test shows the same message. In this file the await on `channel/state` and `channel/extend` stays, because the helper reads without waiting. Once no test in this file uses Map, the `java.util.Map` import goes. The helper has to exist in both TestSupport and SdkTestSupport, or in a shared base they both use. I still need to check how those two classes are related.